One comment in DeliveryActivity, the one above the InfoStopBack back handling, runs past the line width the rest of the file keeps. The comment should be wrapped to fit that width so the source reads cleanly. Its wording and all behaviour stay unchanged.

Inside the coroutine block in DeliveryActivity, several collectors are launched one after another. The comment before the launch that collects InfoStopBack from deliveryViewModel.getSecondaryEvents() explains that unsaved changes ask first, as in ChangeDestLocationActivity. It sits on one line, and with its deep indentation that line goes past the width the surrounding code keeps. The fix is to break it after "as in" and put "ChangeDestLocationActivity." on a second comment line at the same indent. The text stays word for word, so the reference to ChangeDestLocationActivity is still there to search for.

I could shorten the wording instead, but that would lose the pointer to the other activity, so wrapping is better. This only touches a comment, so the collector, the filterIsInstance call and the collect body stay as they are. No test can check it. The wider line-width cleanup probably also reaches the job tests, where long tap calls are being split across lines by pulling part of each into a local val.